Several view binding classes in the dps module, including the toe-ring count screen, the dove home manager list, the te-be ring creation screen and the ring list, refer to the module's resource ids and layouts in a form that does not match how the generated R class exposes them to Java source. The module should compile cleanly, and each binding should keep inflating its own layout and finding its required child views exactly as before. This is a build correctness problem: none of these screens can be built or run until their bindings resolve their resources.

Right now ActivityToeRingFenSuBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout as though they were top-level classes. It inflates activity_toe_ring_fen_su through R$layout and, inside the missingId block, looks up every child through R$id. Each lookup assigns id first, then calls ViewBindings.findChildViewById, and breaks out on null so that id still holds the missing view's id. The views are all_num, all_title, barLayout, curve_map, dataLayout, fensu_num, importInDoveSystemBtn, noDataInclude, pingjun_title, title and topBg. The root is cast to ConstraintLayout for main, and the included noDataInclude view is handed to DpsIncludeNoDataBinding.bind.

The problem is the type references. The generated R class declares id and layout as nested static classes, and Java source reaches them as R.id and R.layout. Why these names use the dollar form is unclear. A source import of R$id asks for a top-level type by that name in com.syvovan.dps, which R.java probably does not declare, so these references most likely will not resolve and the file will not compile. Rather than add a shim class named R$id, or switch to Resources.getIdentifier lookups by string, I want to import com.syvovan.dps.R once and write R.layout.x and R.id.x. That is what the build already generates, so the values stay compile-time constants from the same R class, and nothing else has to be kept in sync.

This is purely a reference change. The order of lookups, the break-out-on-null flow, the ConstraintLayout cast, the inflate-then-optionally-attach pattern and the DpsIncludeNoDataBinding handling all stay as they are. The inflate still passes attachToRoot false and calls parent.addView itself, so a null parent with attachToParent true still throws. That existing behaviour is not mine to alter here. Generic names like title, topBg, barLayout and dataLayout occur in several layouts, but they resolve to the same shared entries in the single R.id class, so they need no special handling. The imported binding from the themes package is untouched by this.

The same form shows up in the sibling bindings: ActivityDoveHomeManagerListBinding, ActivityCreateTeBeRingBinding and ActivityRingListBinding. They need the identical rewrite, and so does any other binding in the module that imports R$id or R$layout. I should search the module for those two tokens and for any other R$ nested reference, such as R$string or R$drawable, before calling this done. I also need to check that imports of other classes, like com.syvovan.dps.custom.SearchView, are left alone.

The first test is simply that the module compiles. Beyond that, an instrumented test for ActivityToeRingFenSuBinding should inflate the real layout and assert that every field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a root that lacks one of the required ids and assert that bind throws. If I can, it should also check that the failure names the id that was missing. That confirms the id captured at the break still maps back to the right resource after the rewrite. The same pair of checks is worth running for the sibling bindings.